Several database adapter methods that read from SQLite leak their query cursors. In PuntosEsquemaDBAdapter, EsquemasDBAdapter and FavoritosDBAdapter, the lookup methods close the database after reading but never close the cursor they iterated, and a doc comment even says so. Over repeated calls this leaks cursor resources and can trigger leak warnings or exhaust cursor windows. Every one of these read methods should release its cursor before it returns, and the documentation should describe that.

Each getter follows the same pattern. It gets a writable database from the helper, runs a query, walks the cursor with moveToNext to fill a StringBuffer or read an int flag, then calls db.close() and returns. The cursor itself is left open. The Javadoc on getEsquema states that outright ("The cursor is never closed"), and FavoritosDBAdapter has an inline comment saying the same. Closing only the database does not release the cursor's resources reliably, so each call probably leaves a cursor behind until finalization.

The smallest consistent fix is to call cursor.close() right after the loop and before db.close() in every such method. That covers the five methods in PuntosEsquemaDBAdapter, the three in EsquemasDBAdapter and the two in FavoritosDBAdapter. A try/finally or try-with-resources would also handle exceptions thrown mid-iteration, and it is the more robust choice. I'm keeping the existing linear style, though, so these methods stay uniform with the rest of the adapters and the change stays mechanical. Closing the cursor before the database matches the order the cursor depends on. I'll update the getEsquema Javadoc to say the cursor is closed, and drop the stale comment in FavoritosDBAdapter.

Return values do not change. An empty result still gives "" or the default flag, because the loop simply does not run and the cursor is still closed. Other adapters in the project probably use the same pattern and still need a look. A test should call each getter repeatedly, for both existing and missing ids, and check that the results are unchanged and that no cursor-leak warnings appear.